Handing a finished screen's result back to the screen that started it is written several times across the test base classes, under different names and in slightly different ways. I want one shared way for all test suites, so that the tests behave the same and there is less to maintain.

In OperateTestCase, returnResult takes the intent from the parent's next started-for-result entry and passes it to receiveResult, together with the child's result code and result intent. MemberTestCase has the same thing as giveBack, BarStockTest has a private back, and OptionTestCase has a protected back that uses done.getIntent() as the request intent. I am moving that back into BackendTestCase so every suite inherits it. I am deleting returnResult here, along with the shadowOf and Intent imports it needed, and ShopTest and CardTest will call back instead.

One behavioural difference: returnResult takes an entry off the parent's started-for-result queue, and back does not. Any test that later reads that queue could see a different entry, so the callers need a look. back also relies on the child's launch intent matching the request the parent made, which probably holds for these screens. The existing flows should confirm it. In ShopTest the chosen tag has to reach the shop. In CardTest the list has to reach three cards, and the item result has to come back before the card is saved.